The game's field names are misleading. Avatar node, room and position, the current guardian's kind and the image widget table carry names like skyColor, cloudCount, modeId2 and keyStates that say nothing about what they hold. The fields need names that match their meaning, so the code and the tests that poke at it by reflection read truthfully.

In ResultsTest, valueInkIn reads the widget array through field("keyStates"), but it walks that array in fours up to imageCount and checks positions against textX and textY. So it is really a table of text images. The guardian test puts the avatar on node 7 by setting "skyColor" and checks the guardian's kind through "modeId2". Neither name tells a reader what the value is. The tests find these fields by string through reflection, so when the game class renames a field, every lookup that uses the old string breaks at runtime, not at compile time.

I am renaming the fields in the game class to names that match their meaning: textImages, avatarNode, guardianKind, avatarRoom, openLinks, avatarX/avatarY and so on. Every reflective string has to follow, here and in StagesTest and AdventureTest. Behaviour does not change, so the tests should still pin the same values as before, such as guardian kind 1 on node 7 of the first area. I still need to search the tests and helpers for any leftover old-name strings.